The section that renders a fenced code block as artwork is hard to read because of its field names. It holds the block's language and its source text, but the fields are called `mermaidName` and `imageUrl`, and the constructor takes `str`, `str2`, `z`. A reader assumes it carries an image URL and a diagram name, which makes the mermaid/API-level branch and the remembered actions confusing. I want the names to describe what the values really are. Behaviour should stay exactly the same: the same branch choice, the same remembered callbacks, and the same sources passed to the artwork box.

Today `ArtworkSectionContent` stores two strings, `mermaidName` and `imageUrl`, plus `settings` and `enabled`. The first string is what gets checked against "mermaid" through `xd.u_2.p0(..., "mermaid", true)`, which is probably a case-insensitive equality. The second string is what gets keyed with `composer.g` and wrapped in an `ArtworkLambda`. When the check fails or `Build.VERSION.SDK_INT` is below 29, the first string also names a `NamedArtworkSection`, and both strings go into a `PlainArtworkSource`. Otherwise the provider path picks `ArtworkSourceA` when the settings mode matches 0, and `ArtworkSourceA` takes the second string as its payload.

Comparing a string to "mermaid" means it is a language tag, not a name. The thing handed to a renderer along with that tag is the block's source, not a URL. So the field should be `language` and the other should be `code`. The constructor parameters should take the same names, in the order they already arrive (`language`, `code`, `settings`, `enabled`). The constructor signature keeps the same types and order, so callers that pass arguments by position are unaffected.

I am only renaming. I keep the order, the `composer.T`/`composer.p` group markers, and the remember pattern (`composer.g`, then `H()`, then compare with `empty`, then `e0`). Those group keys and the ordering of slot-table reads affect composition identity, so a tidier rewrite that merged the two nearly identical remember blocks in the two branches would be a behaviour change in disguise. The same goes for hoisting them into a helper. I also rename locals that inherit the old vocabulary: `str`/`str2` become `code`/`code2`, `urlChanged` becomes `codeChanged`, and `function0`/`function02` become `content`/`content2`. That matches what `SectionLayout.show` receives in its second argument. It also lines up with the parameter in `ArtworkSectionProvider.sections`, which I'm renaming to `content` as well, together with `enabled` and `flags`.

The fields are public and final, so anything outside this class that reads `mermaidName` or `imageUrl` will break at compile time. I still need to search the project for such reads and update them. Alongside this, I'm cleaning up related naming in the same area. In `BitmapLoadingCallback`, the `size` field actually holds either an id or a nav controller depending on `kind`, so it becomes `idOrNavController`. `DeferredBlock` gets named constructor parameters, with two of its kind-1 locals inlined. `ShowWelcomeAction` drops a needless local. None of these change what any call receives.

There are no real behavioural edge cases, since every read maps one-to-one. I do want to make sure of a few things: the SDK-below-29 path still uses `language` for both the named section and the plain source, and the fallback in the provider branch still builds `PlainArtworkSource(language, code)` in that argument order. Swapping the two strings by accident is the main risk of a rename like this, because both are `String` and the compiler won't catch it.

A test should pin the branch selection and argument routing. With language "Mermaid" (mixed case) on API 29 or higher and settings mode 0, the source should be `ArtworkSourceA` built from the code. With mode 0 not matching, it should be a plain source with language first and code second. With language "kotlin", or with API 28, the named section should carry the language. In every case the remembered action should be rebuilt only when the code string changes, not when the language changes.